Clicks on native, banner, interstitial and reward ads are handled differently from splash clicks, so deep-link outcomes are probably not reported the same way. Native ad clicks should follow the splash's order: report the click, try the deep link, report whether it worked, otherwise open the landing page or download.

Today the native ad's click listener calls reportEvent.reportClick(bean) and then hands off to AdActionHelper.handleAdClick with MediaService. Banner, dialog and video clicks use the same two-step pattern. I suspect the helper does not report deep-link success or failure as the splash flow does. Fixing this in each view would duplicate the logic four times. So I'm moving the sequence into one shared click entry point that all the ad types call. The native listener then makes a single call with context, bean, reportEvent and MediaService.class, and still notifies listener.onAdClick afterwards. The AdActionHelper import goes away here. MQYNativeAd probably sits in the same package as the new class, so it needs no new import, but I should check that.

The edge cases are an empty deepLink, which must not report a deep-link error, and a deep link that fails to open, which should report the error and then fall back to handleClick. The meaning of the return value of handleDeepLink needs a careful look. Tests should check that the click is reported exactly once, that a successful deep link reports success and stops there, and that the fallback path still reaches the service.